The activity tracker no longer builds against the reworked frame-rate monitor or the newer SDK, where `PackageInfo.signatures` is nullable. It still treats the monitor as a single callback object and uses counter and timestamp names that no longer exist. It also never records when a collection session starts, only when it ends, so the reported frame rate has no defined measurement window. The tracker should compile again, register and unregister the monitor's frame callback correctly, and give each session both a start and an end time.

Today the tracker posts `FrameRateMonitor` itself to the `Choreographer` three seconds after an activity resumes with `shouldRecord` set. It removes that same object on pause when `shouldStop` is true. Just before that it stamps `endTsMs`, and afterwards it calls `reportFps(activityName)` and zeroes `frames`, `jank`, `frozen` and `lastFrameNs`. The monitor now exposes its frame callback through `instance`, and its shared state is named `startNanos`, `endNanos`, `frameCount`, `jankFrames`, `frozenFrames` and `lastFrameNanos`. Every one of those references has to move over. Separately, `packageInfo.signatures` is nullable under the newer SDK, so indexing it directly no longer compiles. I assert non-null there because the rest of that block already assumes a first signature exists. Any exception is handled by whatever catch surrounds that code, which I still need to check.

The callback I post and the one I remove must be the same object, so both sides use `FrameRateMonitor.instance`. If they differ, the callback keeps running after the pause. I set `startNanos` inside the delayed post rather than when `collecting` flips. That way the window begins at the first registered frame and leaves out the three-second settle delay. Both timestamps come from `System.currentTimeMillis()`, so they share one unit even though the names say nanos. I need to check that `reportFps` reads them as milliseconds. The reset after reporting also has to cover the renamed counters, or the next session starts from stale numbers.

A test should resume and then pause a tracked activity and check four things: the callback is removed, start is earlier than end, the counters are zero afterwards, and a second session starts clean.